The boosts screen still keeps a row count that says whether to show two or three status rows, depending on whether a next level exists. The screen no longer needs that count. It should describe its state plainly as the status, the level and the boost button, and re-layout when the status changes.

Today `updateRows` sets `rowCount` from `boostsStatus`. The count is 0 with no status, 3 when `next_level_boosts` is nonzero, and 2 otherwise. After that the method requests a layout on `fragmentView` if it exists. The row model is stale: the screen probably no longer lays out a fixed list of rows per kind. Keeping `rowCount` means keeping a public field whose meaning no longer matches what is drawn. So I drop the field and the line that computes it. I keep `updateRows` as the single entry point that re-lays out the view, because callers still invoke it by name. I also reword the docs to talk about the screen and the `boostButton` instead of rows.

Anything else that reads `rowCount` must change too, probably adapters or tests. I still need to search the project for those readers. The null-view guard stays as it is. A test should check that `updateRows` with and without a status, and before the view exists, runs without error and requests a layout only when `fragmentView` is set.